The static helper methods in UserPetFamilyActivity take the activity as a parameter but name it "fragment". That name is misleading to anyone reading the code or its callers, since the class is an activity. Rename the parameter to reflect what it really is, without changing any behaviour.

UserPetFamilyActivity has four static helpers: refreshFamilyList, onDeleteRequested, onMemberDeleteConfirmed and addMemberByPhone. Each takes a UserPetFamilyActivity called "fragment" and forwards to an instance method: loadFamilyList, showDeleteDialog, deleteMember, or addMember with the input text. The name probably survives from a time when this screen was a fragment. Today it makes a reader think a fragment is being passed, which is confusing when tracing callbacks such as AddPetOwnerCallback back into the activity.

The fix is to rename the parameter to "activity" in all four helpers. I considered removing the static wrappers and calling the instance methods directly, but that would change their visibility and every call site for no real gain, so I am keeping the scope small. A parameter name is not part of any method signature, so callers elsewhere need no changes. The project should still compile unchanged. No test is needed beyond confirming that each helper still delegates to the same instance method.